The shop app's account and contact screens behave poorly when the shop server cannot be reached. Registering or changing a password, opening the main screen, and tapping the order-by-phone menu item should each tell the user "Please try again" instead of silently doing nothing or starting a call with no number. Once the connection returns, the phone option should work again and dial the shop's number. Valid email addresses with capitals, dots and hyphens in the domain, such as "Fay@Mail.shop-2.example", should also be accepted by the registration and contact forms. The tests need to cover both.

The account tests today only exercise a reachable shop, and only with lowercase addresses like "fay@mail.example" and "gus@mail.example". The contact form already rejects "gus@mail" with "Email address is not valid.", but nothing checks that a mixed-case address with a hyphenated or multi-label domain gets through. So I'm switching the existing registration and contact cases to addresses like "Fay@Mail.shop-2.example" and "Gus@Mail-2.shop.example". If the email check is too strict, these cases fail at the step where they expect the next screen or the "Please Enter Enquiry" toast. The validation itself probably lives in shared code that the other form tests also use, so their addresses are being widened the same way.

The larger gap is offline behaviour. I'm adding a test, accountScreensSayWhenTheShopCannotBeReached, that calls reachable(false) on the test base. It submits a Changepasswordregistration form and expects the "Please try again" toast. Then it starts MainActivity with cat_Id "1" and waits for the same toast, since that screen loads its data in the background. Last, it picks the ordercall menu item and expects the toast again with no new activity started. That last check matters most: with no network, phone_numbr has never been fetched, and the code probably tries to dial a null number. The whole test runs inside try/finally with reachable(true) at the end, so a failure can't leave the server unreachable for the tests that follow. The other test classes follow the same pattern.

Recovery needs covering too. After reachable(true), the first ordercall tap should start fetching the number. The test waits until main.phone_numbr is non-null, and a second tap should then start an intent whose data is "tel:5550100". This shows the menu handler fetches the number lazily and doesn't cache a failure. I considered checking only the toast, but then a handler that always shows the toast would also pass. The recovery step rules that out.

ShadowToast needs a new import. I call ShadowToast.reset() before each wait so a toast from an earlier step can't satisfy a later one. For the menu item I read the latest toast right after the tap, because the failure path shows the toast immediately and doesn't wait on a background task. The app code has to change alongside this. Each network call on these screens needs to catch the unreachable case and show "Please try again" on the UI thread, and it must not navigate anywhere afterwards.